The beach soccer schedule editing screen sends its schedule-and-score requests with a bare integer literal in place of the HTTP method. Anyone reading the code has to know that 1 means POST in Volley, and the value would silently go wrong if the convention changed. We want these calls to state the HTTP method explicitly and readably, with the requests behaving exactly as they do now. That makes the code easier to maintain and harder to break by accident.

In this activity, AsyncVolleyRequest is built in two places: once when the schedule first loads, and once in a later handler that also animates imgField. Both calls pass the please-wait string, the activity, eventParams (which carry eventid and timezone_offset_minutes), the listener, RESULT_GET_SCHEDULE_SCORE, the literal 1, and false, and both then call execute on Config.viewScheduleScore_poolplay_score_url. The sixth argument is the request method. In Volley, Request.Method.POST is 1, so the literal means POST. The trouble is only readability: a bare 1 says nothing, and it invites copy-paste mistakes such as writing 0 for GET by accident.

My fix is to import com.android.volley.Request and pass Request.Method.POST in both calls. I'm not adding a local constant or a small helper enum in the activity. Volley already provides the named value, and a private alias would just repeat it. I'm also not changing the constructor signature of AsyncVolleyRequest. Other screens probably pass the same integer, and they should get the same cleanup separately rather than through an API change. The value stays 1, so the request body, the parameters and the result code are unchanged. I still need to check that AsyncVolleyRequest forwards this argument straight to Volley's Request constructor and does not read it as some private flag. If it did, 1 would mean something else, and swapping in the Volley constant would only be correct by coincidence.

There is little to test for behaviour. It needs to compile, and both paths need to still reach the poolplay score URL as POST with eventid and the timezone offset in the parameters. A quick manual check is enough: open the screen, trigger the refresh that animates imgField, and confirm the schedule loads in both cases.